When an item in the web menu dialog is clicked, WebActionHandler.onItemClick builds its click join point with a call that boxes the int position and long id into join-point objects, not into plain Integer and Long values. The tracing agent should receive the arguments as ordinary boxed values, like other join points in the module, so click tracking reports correct arguments.

Today onItemClick creates its JoinPoint through Factory.makeJP(itemClickJoinPoint, this, this, args). It fills the argument array with the parent, the view, and two more calls to an unclearly named f.a.a.a.Factory.makeJP, one on position and one on id. That is the join-point factory, not a boxing helper. So the position and id slots probably hold the wrong kind of object, or rely on an overload that does not exist for primitives. Other join-point sites, such as the closure arrays in LottieLoadingView and NativeHybridFragment, already box primitives with org.aspectj.runtime.internal.Conversions.intObject and booleanObject.

The fix matches them: I'll use Conversions.intObject(position) and Conversions.longObject(id). I keep the fully qualified name rather than adding an import, so nothing else in the file has to move. The rest of the handler stays the same: the call to PluginAgent.aspectOf().onItemLick and the selection lookup after it. A test should check that the join point's args are an Integer equal to position and a Long equal to id.